The Article model keeps its comment count in a field and accessors named as if they held likes. Every screen that shows "评论" (comments) reads getLikeCount, which is misleading, and the collected-articles list does too. The comment count should be read through accessors whose names say "comment".

In the collected-articles adapter, onBindViewHolder fills commentCountView with "%s评论" built from NumberFormatter.formatCount(article.getLikeCount()). The value is correct in that this field does hold comments, but the name says "likes". That invites someone to wire it to a like display. Collect state already lives in isLiked, so the naming is confusing. The fix is to rename the Article field and its accessors to commentCount, getCommentCount and setCommentCount. I am not adding a second getter alongside the old one, which would leave both names in use. Renaming means every caller has to move with it: this adapter, UserArticleAdapter, ArticleAdapter, SearchResultModel, PoiBean, and the footer setup in the gallery, web-view and video activities.

Article is Serializable, and renaming a field changes its serialized form. Anything persisted, or any JSON mapping that relies on the name "likeCount", probably needs a check or an explicit mapping. A test should confirm that an article with a known comment count shows that number followed by "评论" in this list.